The generated message classes, such as ResponseEnvelope, AckMessage, CommentHolder and MsgListResp, wrap almost every call to the protobuf lite runtime in explicit casts. Each static parseFrom and parseDelimitedFrom overload casts its result back to the message type, each newBuilder(prototype) casts its builder, and the merge of the nested status reply casts twice along its builder chain. The casts add noise, hide the real types, and draw redundant-cast warnings. The code should read as clean, typed protobuf usage with exactly the same runtime behaviour and public signatures as today.

Right now every static parse entry point on ResponseEnvelope passes DEFAULT_INSTANCE to a static parse helper on com.google.protobuf.GeneratedMessageLite and then casts the result to ResponseEnvelope. That covers parseFrom over ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to ResponseOptionsV0. In the setter that merges a StatusReply into baseResp_, the code casts the builder returned by StatusReply.newBuilder(...).mergeFrom(value) to TopicRequestBuilder, and then casts buildPartial() to StatusReply.

As far as I understand the lite runtime, these helpers are generic. The parse methods take a default instance of type T and return T. createBuilder returns the message's own builder type. The builder's mergeFrom returns that builder type and buildPartial returns the message type. So the compiler can already infer every type being cast to, and the casts add nothing. The same pattern appears in AckMessage, CommentHolder and MsgListResp, and MsgListResp has the identical StatusReply merge. It makes sense to clean all of them up together and leave no half-converted classes.

I could silence the warnings instead, or leave the casts alone because they do no harm. Both options keep misleading code around, though. The double cast in the merge is the worst of it. It suggests that mergeFrom hands back something that needs narrowing to TopicRequestBuilder, and it is unclear from the name how that type relates to StatusReply. Writing the chain plainly as newBuilder, then mergeFrom, then buildPartial lets the types come from StatusReply's own declaration. I keep the fully qualified com.google.protobuf.GeneratedMessageLite references in this class as they are, because swapping them for imports is a separate, unrelated tidy-up.

At runtime the behaviour does not change. Because of erasure, the compiler still inserts the checkcast where a generic result is assigned to a concrete type, so the failure mode on a mismatch stays the same. The guard in the setter is untouched: when baseResp_ is null or the default StatusReply instance, the value is stored directly, and otherwise the two are merged. The bitField0_ |= 1 that follows is also untouched. Every public signature, including the ResponseOptionsV0 return type of newBuilder, remains identical, so callers need no changes.

This only compiles if the inference really works. StatusReply.newBuilder must be declared to return a builder whose mergeFrom and buildPartial carry the right generic parameters. ResponseEnvelope's builder type parameter must also be ResponseOptionsV0, or createBuilder will not type-check without the cast. The class header is cut off where it begins with com.google.protobuf.GeneratedMessage, so I still need to confirm it extends GeneratedMessageLite with ResponseEnvelope and ResponseOptionsV0 as its parameters. If nothing else in the file uses TopicRequestBuilder once the cast is gone, its import becomes unused and should go. The other message classes need the same checks.

For tests, the main requirement is that the module compiles without the casts. Beyond that, a round trip is worth pinning down: serialize a ResponseEnvelope, read it back through the byte[], ByteString, InputStream and delimited overloads, and confirm equality. One test should also set a base response twice on a message that already has a non-default StatusReply, to check that fields merge rather than being replaced. Another should check that newBuilder(prototype) yields a builder whose built message equals the prototype.